The custom bottom popup window dims the screen behind it with its own copy of the window-alpha code, while the project already has a shared way to change background alpha. Dimming on show and restoring on dismiss should go through that shared helper so behaviour stays consistent.

Right now `CustomPopupWindow` has a public final `setWindowAlpha`. It casts `context` to `Activity`, reads the window's `WindowManager.LayoutParams`, sets `alpha`, and writes the params back. `show` calls it with 0.5f, but only when the popup is not already showing, and then anchors the popup at `Gravity.BOTTOM`. `dismiss` calls `super.dismiss()` and then restores 1.0f. This duplicates what the common utilities' background-alpha helper is meant to do. I'll call that helper directly with `(Activity) context`, drop the local method, and drop the now-unused `WindowManager` import. I still need to confirm that the helper takes an `Activity` and a float and adjusts the window the same way.

Because `setWindowAlpha` was public, other classes might call it. I need to search for callers before removing it instead of keeping a delegating wrapper. The `Activity` cast assumption stays the same as before. A test should check that the window alpha is 0.5 after `show`, that a second `show` on a visible popup does not reapply it, and that alpha returns to 1.0 after `dismiss`.